The weather widget view leaks location work. Repeated location refreshes stack up location listeners, and pending retries and handler messages keep firing after the view is detached. Opening weather details also crashes when the weather object is not location-based. Location requests should be replaced cleanly, all background work should stop on detach, and details should open for any weather.

Right now `requestLocationWeather` starts a new location request every time it runs and never drops the listener from the previous one. That means repeated calls can leave several listeners registered on `locationManager`. The detach path unregisters `networkReceiver` and stops the loading animation, but it leaves message 1 and `retryRunnable` queued on `handler` and keeps the location listener registered. Those callbacks can then run against a detached view. I'll remove any existing `locationListener` and null it out at the top of `requestLocationWeather`, and do the same on detach, where I'll also call `handler.removeMessages(1)` and `handler.removeCallbacks(retryRunnable)`. The null check means detaching before any request has been made is fine.

In the click path, the code casts `weather` to `LocationWeather` without checking its type. I'll use an `instanceof` check and fall back to `WeatherManager.Cache.getCurrentCity()`, which probably can return null, so what happens after that still needs a look. Tests should pin down three things: repeated requests leave only one registered listener, detach clears pending retries, and clicking with non-location weather does not throw.